The head-marker encoding code is harder to read than it should be. The boolean passed into the pose and clamping helpers is called "strict", but it actually picks square clamping to the map edge rather than circular clamping. Readers reasonably assume it means a stricter or validating mode. The glyph packing also casts the tick to long even though it is already a long, which adds noise. I want the code to read clearly while encoded glyphs and computed poses stay exactly the same.

In `clamp`, the flag chooses between two shapes. When set, it scales the point uniformly so both axes stay within `limit - margin`, with a floor of 1e-6 guarding the division. That is a square boundary. Otherwise it checks `Math.hypot` of the absolute coordinates plus the margin against `limit` and pulls the point inward radially, which is a round boundary. Calling this `strict` hides that: nothing is stricter, only the shape differs. Renaming it `square` in `pose` and `clamp` says exactly what it does. I am not making it an enum. There are only two shapes, and changing the type would touch every caller for little gain.

In `cell`, `tick` is declared `long`, so `(long) tick & 31` is a no-op cast. Dropping it leaves `(tick & 31) << 24` with the same bits. The other casts stay because they widen ints such as `rgb`, `dx`, `x`, `z` and `dz`, and without them the shifts to 31, 44, 57 and 60 would overflow int. The remaining packing, the guard-band check on x and z in 0..8191, and the `dz >>> 4 & 1` second argument stay as they are.

Java passes arguments by position, so callers of `pose` keep compiling. Still, I should look for comments or docs elsewhere that describe the flag as "strict" and update them to match. A test should pin that `cell` produces identical glyphs for a range of ticks, including values above 31 to confirm masking, and that `pose` returns the same `Pose` in both modes for points inside and outside the limit.